The profile screen's activity looks up its views, colors, dialog style, default avatar and layout by bare integer literals instead of named resources. Nobody reading the class can tell which widget or color a number refers to. The numbers also stop matching as soon as resources are added or reordered, and then the screen crashes or shows the wrong things. Please make every resource reference in this activity use its named resource. Visible behaviour must stay exactly as it is: same colors, dialog theme, default avatar, layout and views. The sibling activities with the same problem are being fixed the same way.

Right now this activity mixes two styles. Most resource lookups are raw integers: `setContentView(2131492936)`, the nine `findViewById` calls in `initView`, the three picker colors passed to `setCancelColor`, `setTitleColor` and `setSubmitColor`, the border color in `refreshUserInfo`, the fallback image handed to Glide when `imgPath` is empty, and the theme id passed to `SimpleDialog` in the logout handler. Yet in the same `setUpViewAndData`, the cutout handling already uses `R.id.container`. So `R` resolves here, and the named form clearly works for this class.

The problem is that these integers are assigned when the project's resources are compiled. Adding a string or a drawable anywhere can shift them. After that, `findViewById` returns null or a view of a different type, and the casts to `RelativeLayout`, `TextView` or `CircleImageView` fail. A color lookup may also land on an unrelated resource without any error. Even when nothing shifts, a reader cannot tell that 2131297350 is the avatar row. The fix is to replace each literal with the `R` field it currently resolves to. I leave the surrounding logic alone.

The main care point is the mapping, not the syntax. I need each literal to map to the exact resource it points at today, not the one its usage suggests. The cancel button color, for example, resolves to `R.color.sg_picker_bg`, the same resource that `EditContactsActivity` uses as the picker background. It feels odd as a text color, but changing it would be a visual change, and that is not this task. Likewise, the title color is `sg_btn_text_enabled` and the submit color is `sg_btn_text_disabled`. The sibling activities use the same three ids for the same three integers, which confirms the mapping is consistent. The fallback avatar maps to `R.mipmap.main_wd_default_tx`, which `SgZhzlActivity` also uses as its placeholder. That is distinct from `R.mipmap.default_tx` in the contacts editor, so I must not merge the two. The dialog theme becomes `R.style.SgDialogTheme`, and the layout becomes `R.layout.activity_my_info`. The view ids become the `myInfo_*` names, such as `myInfo_avatarRow`, `myInfo_back` and `myInfo_logout`.

I could have used a view-binding style or a helper that loads colors. I reject both because they would touch far more than needed and could change the timing of lookups. A straight name-for-number swap keeps the generated bytecode effectively identical. This class needs no new import because `R` is already reachable. `SgZhzlActivity` does need `com.talvelor.yunxiaohao.R` imported, and I should still check each remaining file for the same thing.

Edge cases: the border width logic stays as is. With an avatar URL, the border is 3 wide and colored with `R.color.sg_avatar_border`; without one, it is 0. The logout dialog's confirm flow is also untouched. `getColor(int)` is still the deprecated overload, and I'm keeping it so this stays a pure rename.

For testing, the build itself proves every name exists. Beyond that, an instrumentation test should open this activity and check that each field from `initView` is non-null and of the expected type. It should also confirm that the empty-`imgPath` path loads the bundled avatar with zero border width. Finally, tapping logout should show the dialog with the expected theme. I'd also compare a screenshot of the date picker before and after, so the three button colors are confirmed unchanged.